The service HTTP client and its callback interfaces have names that say nothing about their role. The client class reads like a payment-list options type, the general success/error listener is called "BundleDetails", and the paged-response callback is called "DBPagedResponseBase". Every screen and cache that makes a service call has to use these names, so the code is hard to read and easy to misuse. I want the client and its callbacks renamed after what they do, at every call site, with no change in behaviour: the same caching, threading, error handling and session-timeout handling as today.

The `values` class is a lazily created singleton cache of service responses. Each getter takes a `BundleDetails` from `PaymentListOptionsPaymentTypeListOptions` and passes its own anonymous `BundleDetails` to a service client. `getFavorites`, `getUserSessionInfo`, `getFeatureFlags`, `getPeriodicReviews`, `getIncomingDocumentsCount`, `getIncomingCasesCount`, `getKYCRequired`, `getKYCPdf` and `GetAlphaEmployeeInfo` all work this way. `getIncomingCasesCountNew` is the odd one: it takes a `DBPagedResponseBase`, which has a `getError(Error)` method. The types work. Their names are the problem. Nothing about "bundle details" or "paged response base" tells a reader that these are the result callbacks of the HTTP client, and the outer class name points at payment options.

I'll make this a pure rename. The outer class becomes `ServiceHttpClient`. The general listener with `postSuccessFull` becomes `ServiceHttpClient.ResultListener`. The paged callback becomes `ServiceHttpClient.ResponseCallback`. The request-side `DBPagedRequestBase` becomes `ServiceHttpClient.ClientCallbacks`. One other option is to keep the old interfaces as deprecated sub-interfaces of the new ones during a transition. That leaves two names for one concept and lets new code keep using the bad ones. Another option is to wrap the client in adapters, which adds indirection for no gain. A direct rename is mechanical, the compiler checks it, and it is easy to review.

One trap needs care. The old nested class already has a `ResponseCallback`, which `VehicleTax` imports and implements with `postSuccessFull`. The new `ResponseCallback` name goes to the `getError`-style callback, so the old `ResponseCallback` users move to `ResultListener` instead. A blind find-and-replace of type names would send them to the wrong interface. I have to rename by meaning: whatever implements `postSuccessFull` becomes `ResultListener`, and what was `DBPagedResponseBase` becomes `ResponseCallback`. The compiler catches a wrong pick, because the method sets differ. It is still worth checking each site on purpose.

The method bodies must stay exactly as they are. That covers the cache checks and early returns, the `runOnUiThread` posting, the shared "incomingCasesCount" key and `incomingCasesRequestPending` flag, the favorites cache keyed by template type, and the fact that `GetAlphaEmployeeInfo` still declares `Misc.SessionTimeOutException`. Some getters swallow errors and timeouts. That behaviour stays as it is, and the comments describing it remain accurate, so I leave them. I'll also keep the parameter names such as `additionalDetails` and `base` for now, to keep this change to types and imports only.

Other files have to follow in the same change or the build breaks. `FavoritesLoader` has a field, a constructor and two anonymous listeners to update. `RequestChallengeRequest` uses the fully qualified form in three or more places. `VehicleTax` has the import, an anonymous callback and the `ExecutePaymentRequest` field. `IncomingCasesClient` has its field type, its constructor parameter type and the `new` expression, which passes the certificate-pinning flag in the same position as before. The service client classes declare these parameter types, so they probably need the same treatment, and I'll search the whole project for every remaining use of the old names.

Success here is mostly "it compiles and nothing moved". I'd still pin a few behaviours with tests. A cached `getUserSessionInfo` hit should still answer at once without a network call. A miss should cache the result before the `ResultListener` runs. `getIncomingCasesCountNew` should still deliver errors through the renamed `ResponseCallback.getError`. `VehicleTax`'s payment callback should still be driven through `postSuccessFull` after moving to `ResultListener`.